The stock screen reached from the drawer's "nav_tovsklad" item has a print button, but no test checks what it actually prints. We want a test that prints the stock list and checks three things on the paper: the heading, each category, and under it each product with its closing stock. The supplier-receipt test already captures printed output through a fake network printer that it builds inline. That printer should be easy to reuse so both tests catch paper the same way, with no duplicated socket code.

SellerDocFragmentTest builds its own fake receipt printer today. It opens a loopback ServerSocket on a free port and points the first seeded receipt-interface Equipment at that port. It then starts a thread that appends every accepted job, decoded as cp866, to a StringBuffer, and it closes the socket at the end of the test. The new stock-print test needs exactly the same setup. Copying that block would duplicate about a dozen lines of socket handling, so I am moving it into the Till test helper as a static method that takes the Context and returns the buffer. The receipt test then needs one line, and it loses the imports it no longer uses.

Once the socket lives inside the helper, the test has no handle left to close it. I am making the listener thread a daemon so it cannot keep the JVM alive after the tests finish. That is why the explicit printer.close() goes away. Keeping the ServerSocket returned alongside the buffer would also work, but it would complicate the single-call use both tests want. The listener's accept loop already exits quietly when an IOException occurs, so nothing else in it needs changing.

The new SkladFragmentTest saves a SmenaProduct with 12 croissants closing in shift 1, opens the stock screen, and clicks btPrintTovar. It then waits for "Круассан" to appear on the paper. The test should pin down the heading "ТОВАРЫ НА СКЛАДЕ" and the category-then-product ordering. Drinks come first with coffee at 0, then pastries with croissants at 12. This probably relies on SkladFragment having cafeMenus filled in its setup. I am now loading it there with CafeMenu.getFullList for the current shift, because the category-grouped print likely reads from it.